The user-info edit screen checks server responses against bare numbers, 30009 and 30008, to decide whether to show the other-login or token-expired dialog. It also checks the photo-capture result against -1. These magic numbers are hard to read and can drift from the values used elsewhere. The same cleanup is wanted across the other screens that handle these cases.

In UserInfoEdit, the event handler compares event.businesserror to 30009 and calls showOtherLoginDialog(false). It compares it to 30008 and calls showOtherLoginDialog(true). WebViewContainer switches on the same two codes. The values are the same everywhere, so I'll use the named codes GloableParams.OTHER_LOGIN and GloableParams.TOKEN_EXCEPTION. I still need to confirm those constants exist in GloableParams and hold exactly 30009 and 30008. If either is off, the dialog branches stop matching. The switch in WebViewContainer also needs them to be compile-time constants.

In onActivityResult, the CAPTURE_CODE branch checks resultCode == -1. RESULT_OK is -1, so using the framework constant doesn't change behaviour. The same applies to Gravity.CENTER in place of 17 and Color.TRANSPARENT in place of 0 in the other activities. There is no new logic to test. A quick check that both login dialogs and the camera-crop flow still trigger is enough.